Search front-end state is reached from several threads. Active searches are kept in a plain map by search ID. Curated data imports can finish while counts are read or the next import starts. Concurrent access can corrupt the searches map or show half-finished imports. Both should behave correctly under concurrent use.

SearchFrontEndProcessor keeps searchIdsToSearches in a TreeMap keyed by search ID. I believe entries are added and removed from more than one thread, probably from pub/sub callbacks and from action handling. TreeMap gives no safety for that, so concurrent puts and removes can corrupt its tree or throw during iteration. I'm swapping it for a ConcurrentSkipListMap rather than wrapping every access in a lock. It keeps the same sorted-by-key order the TreeMap gave, and it is safe for concurrent reads and writes without touching each call site. I still need to check any compound check-then-act on the map, because those may need putIfAbsent-style calls.

The companion issue is in CuratedDataManager. There the background import finish, made up of pending web page and location updates, finishBulkModifications and optionallyFinishTransaction, can race a count query or the next import. The plan is to run that block under the manager's monitor and mark getModifiedWebPageCount and getModifiedLocationCount @Synchronized. A test should run a count concurrently with an import finishing and expect either the before state or the after state, never a partial one.